The toast helper in app.util is called ToastUtil, while its neighbours there, such as StatusBarUtils and DateUtils, end in "Utils". It should be named ToastUtils, with every caller updated, so the helpers follow one naming pattern and callers don't have to guess the name.

Today every toast in the project goes through app.util.ToastUtil.showToast. In MyInviteDetailActivity that call fires when startusBean emits, to show "领取成功". The rename itself happens in the util class, and every importer has to follow: here it is one import and one call. The message text and the logic around it stay as they are, including marking the selectPosition row's status as "1". I am renaming outright rather than adding a typealias or a deprecated forwarder. A forwarder would keep two names alive, which is the inconsistency I am trying to remove.

The edge cases are files that already bring in another ToastUtils, possibly a library one such as blankj's. In AdminRoomPersonActivity I use the fully qualified app.util.ToastUtils to avoid ambiguity. In RoomViewModel I drop the old import but still call ToastUtils unqualified, so I need to check that the name resolves to app.util.ToastUtils there and that showToast exists on whatever it resolves to. There is no new behaviour to test. The check is that the whole project compiles with no remaining ToastUtil references, and that the same toasts still appear.